The app does not notice when an external display (HDMI or a wireless display such as Samsung's) is plugged in or removed. Nothing tracks this until some screen asks. The app should follow display connection state from startup, for the life of the process, so any code can query it or react to changes. Separately, foreground alerts need to be tied into activity lifecycle callbacks at startup.

AppManagerTasks is a set of Task subclasses that the AppManager startup sequence runs in order. One task, for example, registers ServerClock.TimeChangeReceiver on the application context and keeps no reference, so it lives as long as the app. Display state has no equivalent. HDMIListener exists, but nothing registers it at startup, so plug broadcasts arriving early are missed. I'll add a small RegisterDisplayListener task that calls HDMIListener.register(appManager). I'm using the application context rather than an activity so the listener survives activity changes. In AppManager it goes right after RegisterTimeChangeReceiver, before StartSession. I also register ForegroundAlertSubscriber next to the activity tracker, after appLifecycle is assigned.

A test should start the app and check that HDMIListener.registered is set and reports disconnected. It should then send HDMI_PLUG with state 1 and expect connected, send an HDMI audio plug with state 0 and expect disconnected, and send Samsung wfd_state 5 and expect connected again. It should also check that the listener callback fires on each change.